Across the codebase, every @Override annotation carries a trailing comment naming the fully qualified interface it implements, for example in the NumberValidator.ValueChangeListener callbacks on the document lines screen. These comments are noise and drift from the real declarations. Remove them so the overrides read cleanly, with behaviour unchanged.

In this listener class, exit, onFocusGained and onValidated each carry an @Override followed by a comment naming com.renvotec.app.ui.components.validators.NumberValidator.ValueChangeListener. The class header already declares that it implements NumberValidator.ValueChangeListener, and the compiler enforces @Override against it. So the comment adds nothing and would become wrong if the interface were ever moved or renamed. The same pattern shows up in the sibling DocLinesActivity$1 listener and in many Action, Consumer, Function and Function0 implementations. I plan to clean all of them the same way rather than leave a mix.

I keep the annotations and remove only the trailing comments. Dropping @Override would lose the compile-time check. The method bodies stay the same, including the explanatory comment in onValidated about canLeave keeping the screen open. No test is needed beyond confirming that the project still compiles and the existing tests still pass.